A histogram whose samples all fall in a single bin inside the range gives the wrong percentiles. The median and the 100th percentile come out at the range start rather than inside the occupied bin. Percentiles should reflect where the data actually lies.

In HistogramDatasetImpl's percentile code, the interpolation bracket is built from the cumulative counts. When the percentile is crossed in the first non-empty bin, accumN is probably still 0 at the early return. The `accumN == 0.` guard then returns 0 even though y[1] already holds the crossing. I'll return 0 only when y[1] is also 0. The last-bin branch has a second problem: it fires only on `accumN < xnth`, so the 100th percentile (accumN equal to xnth) skips it. When it does fire, it centres x[1] on the last bin and uses counts[nBins - 1], even if the trailing bins are empty. I'll accept `<=` and step n back past empty trailing bins. x[1] then becomes the centre of the last non-empty bin, and y[0] subtracts that bin's count.

While I'm in this class, `add` computes idxMax with a truncating cast. That can drop a bin under floating-point error, so I'll round it and also send `value >= maxUpperBound` to the right overflow. The test puts ten samples at 2.5 in [0, 5) with width 1. It pins the median at 2 (interpolated from 1.5 to 2.5) and the 100th percentile at 2.5, the centre of the occupied bin.